The view binding classes for several screens, post details among them, take their layout and view IDs from `R_2` rather than the app's `R` class. The name is unclear, and it is not what the rest of the app uses for the same resources. Feed code, for example, reads `feedCardImage` and `feedCardLink` through its own resource holder.

Every binding should take layout and ID constants from `com.sydato.android.R`. Inflation and child lookups would then use the same values as the layouts and the hand-written view code. A binding must never fail to find a view, or build against a class the project does not maintain.

Today `ActivityPostDetailsBinding` inflates `R_2.layout.activity_post_details` with `attachToParent` false, then adds the root to the parent itself when asked. Its bind step walks a labelled `missingId` block, setting `id` from `R_2.id.*` for each child in layout-field order, from `addCommentContainer` through `topThreeView`. It breaks out at the first null, so at most one missing ID is reported. The root `postDetails` is a plain cast of `rootView` to `FrameLayout`, not a lookup. Every constant in the class routes through `R_2`, and so do the smaller bindings I'm touching: `MyGuidesGuideCardItemViewBinding`, `HomeFeedGuideCardItemViewBinding`, `ViewAttendeeItemWrapperBinding`, `ActivityEditNoteBinding` and `ActivityCreateChatByIdBinding`.

The problem is that the bindings and the rest of the code don't agree on which class holds the resource constants. `FeedViewHelper` looks up the same IDs by hand, including `feedCardImage`, `feedCardTextTop`, `feedCardWebsiteTitle` and `feedCardLink`, but through `AppResources`. The bindings use `R_2`. Neither name is the project's `R`. If those classes ever hand out different integers for the same name, `findChildViewById` returns null and the binding throws its missing-view error, even though the view is in the layout.

I'll point every reference at `com.sydato.android.R`: the import, the layout reference passed to `inflate`, and each `id =` assignment. I could instead keep `R_2` and make it forward to `R`, or add a mapping layer. That keeps an unclear second name alive and doubles the places where a constant can drift. One class generated from the resources is simpler, and it's what the layouts themselves resolve against. The lookup order, the `break missingId` flow, the unattached inflate followed by `addView`, and the field types all stay exactly as they are. Only the qualifier changes.

A few details need care. `post_comments_recycler_view` is snake case, unlike its camel-case neighbours, and the comment above it talks about keeping the generated `R_2` name in step. That comment should now say `R`, or it will mislead the next reader. `topThreeView` is looked up as a plain `View` because it is the root of an included layout bound by a nested binding. That nested binding probably uses `R_2` too and needs a look, or the outer and inner lookups would disagree.

The change isn't confined to this file. The sibling bindings above get the same import and qualifier swap. `FeedViewHelper` moves from `AppResources` to `R` for its color, ID and drawable constants. In the same file, the `T6.c_2` and `contexts.ContextUnwrapper` imports, whose names are unclear, are replaced with `org.greenrobot.eventbus.EventBus` and Hilt's `FragmentComponentManager`. The usages of those two still need checking against the new types. After that I'll search the whole project for remaining `R_2` and `AppResources` references, since other files are likely affected too.

A test should inflate `activity_post_details` through `ActivityPostDetailsBinding.inflate` and assert that every bound field is non-null. That proves each `R.id` constant matches a view in the layout, including the snake-case one and the included `topThreeView`. It should also check that `getRoot()` is the `FrameLayout` itself. A second case should bind a layout that lacks one of the IDs and check that the exception names that ID. Smaller tests for the other bindings should confirm they inflate their layouts cleanly.